The ADC measurement app shows misleading timing values right after it is added to a project. The desired sampling time starts at the same fixed default on every device, even though reasonable defaults differ between XMC1x00 and the XMC4x00 parts. The actual sampling time first shows a flat 100 until the user edits something. The total conversion time also includes an extra fixed term, so it comes out larger than the hardware really takes.

Please make the initial values series-aware and consistent with what the app computes after any edit. The timing figures users read on first load should be trustworthy.

Today the tests pin a starting state that does not hold together. On an XMC4500 at 120 MHz, the default `gfloat_actual_sampling_time.value` is asserted as a flat 100. That number is not derived from tadci or from `gint_adc_measurement_stc0` at all. The default total conversion time is asserted as 84 * tadci plus the 2000/120 term. After an edit, the actual sampling time is recomputed properly, for example 34 * tadci when stc0 is 17. So the initial values are probably literal defaults in the manifest that never pass through the same computation as later updates.

The second problem is in the total. At the maximum sampling time, stc0 is 31 and the sampling part is 258 * tadci, yet the expected total is 339 * tadci plus the clock term. That leaves 81 tadci on top of the sampling time. Once the actual sampling time is computed on load, the default case has 2 * tadci sampling and a 16 * tadci total. That puts the conversion overhead at 14 tadci, so the maximum case should total 272 * tadci. The extra 67 tadci probably comes from a hidden intermediate such as `gint_adc_measurement_temp_dm`, which the XMC1 test currently expects to be 100. I intend to drop that contribution from the total-conversion formula. The assertion on temp_dm then goes away rather than being updated, because it no longer describes anything meaningful. I still need to check that nothing else in the manifest reads that intermediate.

For the defaults, a single hardcoded number fits neither family well. Computing the default from the device clock would be a second option. Instead, I prefer to key it off the series, the same way the channel limit already is. That approach is predictable and easy to document. It also lets the existing parameterized test cover it. The per-device values are 100 for XMC1100 and XMC1400, 75 for XMC4200, 70 for XMC4300 and XMC4800, and 67 for XMC4400 and XMC4600. I will fold this into the existing channel-limit test, renaming it `channelLimitAndSamplingTimeFollowTheSeries`. It loads each device once and checks both `ginteger_channel_number.maxValue` and `gfloat_desired_sampling_time.value`.

Then the actual sampling time and total conversion time have to derive from that default on first load. On the XMC4500 this lands at stc0 of 0, which is the 2 * tadci floor, and gives the 16 * tadci total. The edge cases I care about are the clamps. A very large desired time must still saturate at stc0 31 and 258 * tadci. A desired time of 1 must drop back to stc0 0 and 2 * tadci. The min and max bounds of the desired sampling time should stay 2 * tadci and 258 * tadci. The 8-bit XMC1 case at 32 MHz should keep divs 0, tsh 31.25 and 8 conversion bits.

The tests should therefore pin down several things. The series-specific defaults must hold. The actual sampling time on first load must be a tadci multiple rather than a literal. The total must equal the sampling time plus the fixed conversion overhead and the clock term, with no leftover constant. The recomputation after setting the desired time through `InvokerHelper` must be unchanged, including stc0 17 giving 34 * tadci.